Coroutine lambda classes such as RefreshCoroutine still declare their continuation parameters and returns with the opaque P3.d_2 type. They should use the standard kotlin.coroutines.Continuation type instead, so the signatures read clearly and match the other coroutine classes being cleaned up.

RefreshCoroutine extends R3.i_2 and implements Function2. Its constructor, its invoke cast and the parameter and return type of m all use P3.d_2. invoke casts the continuation to that type, and m builds a new RefreshCoroutine bound to the ViewModel and continuation and returns it. Elsewhere the same cleanup already maps P3 continuations to kotlin.coroutines.Continuation. So P3.d_2 is probably the same type under an unclear name, and the fix here is only a renaming of types.

I am spelling out the fully qualified name rather than adding an import, to match the sibling classes NightsLoader and TravelSelectionCoroutine. I am leaving R3.i_2 and the body of o alone. Behaviour stays the same: a fresh instance per invoke, the scope argument ignored, and a run with Unit.INSTANCE. Whether the superclass constructor and the overridden m accept the new type still needs a compile check. A test should confirm that invoke creates a new instance and runs it.